The home tab bar composable does not follow Compose naming conventions. It is called like a plain function with a lowercase name, and its parameters read awkwardly. The call site in TabBarProvider should use a conventionally named composable with clearer parameter names, while the tab bar behaves exactly as before.

TabBarProvider builds a map from the Tab enum to HomeTabItem and calls the home tab bar composable, named homeTabBar. It passes the selected item as currentTab and reports tab positions through onTabScrolled. When nothing is selected, or the selected tab has no entry in the map, the first item is highlighted. Both callbacks map the HomeTabItem back to its Tab key with firstOrNull and drop the event if no key matches. The lowercase name breaks the PascalCase convention for composables. currentTab and onTabScrolled are also misleading: the second callback hands over a tab and an offset, which looks like a position report rather than a scroll event.

I'm renaming the composable to HomeTabRow and its parameters to selectedTab and onTabPositioned. The fallback to the first item and the mapping back to Tab enums stay as they are. The composable's definition and any other callers and previews need the same rename, and those still need a look. No behaviour changes, so existing tests should still cover selection fallback and callback mapping once they are updated to the new names.